Screens that poll a lock instruction's status (remote unlock, time sync, guest password) keep polling after the user leaves them. Every few seconds a destroyed screen asks for the status again and can still show toasts. Leaving a screen should stop its polling loop.

In each activity, a received status code schedules the next fetch with postDelayed 3000 ms later on the handler. The loop in RemoteUnlockActivity ends only when a fetch returns a null code. Nothing ties the loop to the activity's lifecycle, so a destroyed screen goes on fetching and reporting results. I'll check isDestroyed() inside each posted runnable before calling fetchInstructionStatus. Removing callbacks in onDestroy would also work, but the handler probably carries other messages as well. The guard stops exactly the next fetch, and a request that is already in flight at destroy time still finishes once. The same guard goes into SyncTimeActivity, both GuestPasswordActivity loops, and the RemoteUnlockActivity loop, whose docs are updated to match.

For the test, I'll extend the remote-unlock demo. After the instruction is recorded, I destroy the screen, note the toast count, and advance the main looper past the 3-second delay. Then I idle it repeatedly with short sleeps so that any background reply can arrive. The toast count must not change.